The settings fragment's manual view binding looks up its required children through the helper h1_2.u, whose name gives no hint of what it does. Sibling screens use the same opaque helper for the same job. These lookups should use the standard AndroidX view-binding child lookup so the intent is clear and every screen binds views the same way. Behaviour must not change.

Right now IntlSettingsFragment checks for settings_list, settings_progress and swipe_layout in that order. Each lookup goes through h1_2.u(rootView, id) and is cast to a nullable RecyclerView, ProgressBar or SwipeRefreshLayout. missingId is moved forward before each lookup, so the throw names the first child that is missing. The root is then cast to LinearLayout. What the helper does is unclear from its name. From how it is used, it probably returns the child with that id, or null. I'll swap it for ViewBindings.findChildViewById<View>, which is the lookup that generated bindings use, and keep the nullable casts and the missingId bookkeeping. That keeps the ordering and error reporting the same. The same swap is going into BenefitFragment, ReferralBottomSheetDialog, NumberSelectionFragment and the adapters, so the codebase converges on one idiom. Leaving each screen on its own helper would keep them inconsistent.

This file needs the androidx.viewbinding import. I keep the h1_2 import because other calls in the file may still use it; I need to check that before removing it. Edge cases stay as they are: a missing child still throws with its id, and a wrong root type still throws ClassCastException. A test should inflate the layout and bind it successfully. It should also check that a layout missing swipe_layout reports that id.